The map screens each define their own small listener and timer classes for the same jobs: closing the screen from an error dialog, dismissing a dialog, toggling auto-center, handling the popup menu, fading the bearing arrow and hiding the map controls. The names drift from screen to screen, and the waypoint view is no exception. I want the waypoint view to use the same shared set as the current-position, trail and all-waypoints screens, with the same dialog behaviour. Then a fix to one of these behaviours lands everywhere at once, and new screens need not copy the code again.

Right now MapsforgeViewWaypoint wires its dialogs and timers to classes of its own. The auto-center radio group gets an AutoCenterCheckedListener and the popup menu gets a PopupMenuItemListener. The damaged-map dialog has DamagedMapCancelListener and DamagedMapOkListener, the not-on-map dialog has NotOnMapNoListener and NotOnMapOkListener, the bearing arrow uses BearingArrowFadeTask, and the controls use HideControlsTask. The sibling screens have their own versions of the same classes under other names, such as AutoCenterCheckedChangeListener, TrailRadioChangeListener and MenuButtonClickListener2. Those screens are moving to one shared set: CloseScreenListener, DismissDialogListener, AutoCenterChangeListener, PopupMenuItemClickListener, BearingArrowFadeInTask and ControlsHideTask. The waypoint view should follow them.

Shared listeners can't reach into one particular activity's fields, so each screen has to expose a common contract. I'll have the class implement MapsforgeScreen, as the other three screens do. That is cleaner than passing concrete activity types into every listener, or keeping per-screen subclasses, which would just bring the duplication back. The hooks the waypoint view needs are these. onControlsHidden clears controlsVisible. getMarkerHandler returns the existing handler. setAutoCenter sets autoCenterOn. setCoordinateFormat stores the format and calls refreshBubble so the bubble text updates at once. fadeOutBearingArrow routes to the existing showBearingArrow, and I should check that this is the method the shared fade task expects to call. The exact method set the interface declares still needs a look against the shared classes.

The dialog mapping needs care, because behaviour lives in which class goes on which button. On the damaged-map dialog both Cancel and OK get CloseScreenListener. That is probably what the two old classes did, since the comment says the screen returns with no marker or bubble and there is nothing left to show. On the not-on-map dialog, "no" gets CloseScreenListener and "ok" gets DismissDialogListener, so the user can keep looking at the map. I'm inferring that the old classes behaved this way, so I'll read them before deleting them.

The timers keep their current scheduling. The existing removeCallbacks guard stays in front of the new BearingArrowFadeInTask, and the 3000 ms delay matches fadeInLongAnimation. ControlsHideTask still takes the activity plus an array of weak references to controlContainer, menuButton and the other views, so a pending hide does not keep views alive after the activity goes away. The three places that build the hide task all switch to the shared class the same way. When the task fires, it must call back through onControlsHidden, or controlsVisible goes stale and the next tap won't fade the controls back in.

I'm also adding WaypointLocationListener as a static nested class on SatelliteGraph.NullLocationListener, so a GPS fix goes through one visible path. On a fix it sets myLatitude, myLongitude and lastFixTime, and marks the screen as located and location-active. If the fix has a bearing, it saves the old bearing in lastBearing before overwriting it, then animates between the two. It then shows the here-marker, re-centers mapViewPosition only when autoCenterOn is set, and calls refreshDistanceReport. Keeping the save-before-overwrite order matters, or the rotation animates from the wrong angle.

Tests should pin the dialog outcomes: both damaged-map buttons finish the activity, not-on-map "no" finishes it, and "ok" only dismisses. setCoordinateFormat should change coordinateFormat and refresh the bubble. onControlsHidden should leave controlsVisible false. A location update with auto-center off should move the marker without moving the map center, and with it on should center on the fix. A fix without a bearing should leave the bearing unchanged.